The secret that KeyHelper uses to build and read the email and enquete URL keys is fixed in source. Each deployment should be able to set its own value through the application's settings, without rebuilding, while key generation and parsing keep working as they do today.

Right now KeyHelper holds SECRET as a string literal, and the helper's encryption of EmailKey and EnqueteKey values depends on it. Changing it means editing and recompiling the class, and every environment ends up sharing one value. The project already reads settings through PropertyUtil, so I will initialise SECRET from a URL_KEY_SECRET property. Keeping it a static final field means none of the methods that use it need to change. A separate config mechanism or a constructor parameter would be heavier for a utility that is used statically.

Some details still need a look. The field is set during class initialisation, so PropertyUtil must be able to load its settings by the time KeyHelper is first touched. I also need to check what getProperty returns for a missing key, probably null. That would break encryption later and make the cause hard to trace. The settings file needs a URL_KEY_SECRET entry. Keys already sent out in URLs will only decode if that entry matches the old literal. A test should round-trip an EmailKey and an EnqueteKey using the configured value.